The alarm screen test only checks setting the time, scheduling the alarm, the toast, and switching the alarm off. Repeat days are a user-facing part of the alarm and nothing covers them. Turning on the repeat checkbox should save weekdays as the default pattern. Tapping a single day in the day row should toggle that day in the saved alarm. The test should pin this down so a regression in repeat handling can't slip by unnoticed.

Today the AlarmActivity test opens the alarm for station 437 and checks that the default time reads "07:00" and the station button reads "109FM". It then sets a time and asserts the scheduled trigger is about 180 minutes away, with the toast saying "The alarm rings in 2 h 59 min" or "3 h 0 min". Finally it switches the alarm_enabled SwitchCompat off and checks that the alarm is disabled. The repeat controls, the alarm_repeat CheckBox and the alarm_days container, are never exercised. That means AlarmLab's stored repeating-days string is untested.

I'll extend this same test rather than add a new one, because it already has an alarm set up and scheduled. The steps go just before the alarm is switched off. Checking alarm_repeat should store "1111100", which is Monday through Friday if the string starts on Monday. Clicking child 6 of alarm_days, the last day, should flip its bit and give "1111101". I read the stored value back through AlarmLab.get(activity).getAlarm().getRepeatingDaysString(), not the UI, so the test checks what actually persists. This needs CheckBox and ViewGroup imports, and the method name should mention repeat days. Whether enabling repeat also changes the scheduled trigger time probably deserves a look, but I won't assert on it here.